The test for the "Personal card" launcher shortcut checks only that launching it opens the user's cards. Nothing confirms that the cards screen can be dismissed. The close control on that screen should close it, and a test should guard this so users are not left stuck on the screen.

Right now AppShortcutsTest checks that the app publishes the "Personal card" shortcut once the signed-in user's profile shows cards. It then launches the shortcut and waits until the cards screen lists "Parking". It also checks that the card item's container is laid out. The test stops there, so whether the shortcut-opened screen can be dismissed is never checked. A regression in the close control's wiring would go unnoticed. It is also the path most likely to break, because the activity is started from a shortcut and not from inside the app.

I'll extend the same scenario rather than write a new test, since the launched `cards` activity is already in hand. I'll use `Started.tapAt` on the `profile_card_close` view, which goes through layout and hit-testing, instead of calling performClick directly. After the tap, I'll assert `cards.isFinishing`, which is the right signal here because Robolectric won't actually destroy the activity. I'll also update the class doc comment to say the close closes the cards. I still need to check that `profile_card_close` exists in that layout.